The main-thread helpers in AndroidThreading are hard to read and maintain. They run a callable on the main thread and wait for its result, but they do so through calls with unclear names: a `w_2` type with methods `h`, `p` and `c`, a `MainThreadSchedulers` helper and an `RxExceptions` helper. These should use the ordinary, documented RxJava 3 and RxAndroid API instead. Behaviour must not change. Callers still get the callable's result, or its exception rethrown unchecked. The signatures should also say openly that a null result is not supported, rather than failing at runtime.

Today `executeOnTheMainThread` does one of two things. If `immediatelyIfPossible` is set and we are already on the UI thread, it calls the callable inline. Otherwise it builds a reactive chain through `w_2.h(callable).p(MainThreadSchedulers.mainThread()).c()` and waits on it. The result is forced non-null with `!!`. Any exception goes through `RxExceptions.wrapOrThrow`, so checked exceptions leave as unchecked ones. The names in that chain are unclear, and the imports point at packages I would rather not depend on. What the chain means is plain, though: build a Single from the callable, subscribe it on the Android main-thread scheduler, and block for the value.

So I'll spell it out as `Single.fromCallable(callable).subscribeOn(AndroidSchedulers.mainThread()).blockingGet()`. The wrapper becomes `ExceptionHelper.wrapOrThrow`, which RxJava 3 ships for this exact purpose: it throws errors, returns runtime exceptions as they are, and wraps checked ones. The catch block and its comment keep their meaning, though the comment names `RxExceptions` and should be reworded to match. One catch with Single is that `fromCallable` treats a null return as an error. The code already rejects null with `!!`, so I'll tighten the type bound from `Any?` to `Any` on `executeOnTheMainThread` and on the `postOnTheMainThread` and `runOnTheMainThread` overrides. That moves the rule to compile time.

An override must keep the bounds declared on the `Threading` interface, so that interface probably needs the same tightening. I still need to look at every caller that passes a callable returning a nullable type. The other `Threading` implementations also need a look, including any used in tests. The runnable overloads stay as they are. A test should check three things. First, a value computed through `postOnTheMainThread` comes back intact. Second, `runOnTheMainThread` called from the UI thread runs inline. Third, a checked exception thrown by the callable reaches the caller as a RuntimeException, while a RuntimeException passes through unwrapped.